When the top-banner request returns no banners, the home screen's banner pager keeps showing the banners from the previous load. An empty response should leave the pager with no pages, so outdated promotions stop appearing. Other list screens are getting the same fix.

TopBannerCallback adds the response to activity.popularItems, probably after clearing it. When the list is non-empty it builds a TopBannerAdapter for introPager and wires up introIndicator. When the list is empty it does nothing, so the pager keeps whatever adapter it had, and that adapter still shows the earlier banners. No empty-state view is hidden or shown here, unlike the offers section.

I'll add an else branch that gives introPager a TopBannerAdapter over the now-empty popularItems, so the pager has zero pages. I could pass null instead, as the follower and assignment callbacks do. An adapter over an empty list matches what VideoChapterCallback now does, and probably avoids surprises in code that reads introPager's adapter. The null check in the condition can't send a null list into the else branch, because addAll has already used the list. The indicator isn't touched in the empty case, and whether it needs resetting still needs a look. A test should load banners, then load an empty response, and confirm the pager has no pages.